The moment picker's tests open the picker through a back door. They call the picker's open directly with hand-built source info and catch its result through a callback recorder. They never load a link on the Create tab or tap the card's Pick, so they never check what the user actually ends up with. The tests should open the picker the way a signed-in user does and assert on what the picked moment leaves in the card's time field and length. That way the picker-to-card handoff is covered end to end.

Right now the shared test helper launches MainActivity with the native libs linked. To open the picker, it reads yt-dlp info through LiveCut.readInfo, builds a PickSource by hand, and calls MomentPicker.open with a Result that appends a Got record (the Picked, box seconds and length) to a list. The tests then assert on that list. This skips the card entirely. It checks the picker's callback payload but not how the card turns it into the time text and length the user sees. It also lets a test pass a length, such as 300, that the card may never send.

I'll make the helper drive the real UI instead. It finds the EditText hinted "Paste a YouTube or Twitch link", sets the link, and taps "Load". It waits until a.card.link matches and a.card.info is loaded, then taps "Pick" and builds the MomentPicker from the activity's next started intent. Because the card's flow probably requires a signed-in user, main() first calls TestSignIn.signIn on the Robolectric application before launching. open now takes a MainActivity rather than any Activity, since it needs a.card. The Got class, the len parameter and the got list all go away. I'd rather not keep a callback hook alongside this, because it would keep the two paths able to drift apart.

The callers have to change with this. QuickGrabTest and MomentPickerTest now assert on a.card.timeEdit text, such as "−1:10", and on a.card.len. For closing, or using the picker with no pick, they assert the time field stays empty. The tests should pin down the formatted time and the length the card keeps, including the unplaced-grab case where the time becomes the requested span plus 10 s.